CommonDialog no longer builds. Its layout binding (DialogSuperBinding) now uses different view ids and a different data binding variable, and the helpers it calls have been renamed: the dismiss method on the host, the exception reporter, and the action binding calls. As a result, every dialog built with CommonDialog.Builder is broken. Please bring CommonDialog in line with the current layout and APIs. Each action must still land on the same logical view as before: title, message, buttons, input and root. Visibility of the dividers, dismiss and teardown, and getMessageText must keep working as they do now.

At the moment CommonDialog sets `binding.duilibrary = this` in its init block. The Builder then caches eight views from the binding: animationImage, title, close, confirm, subtitle, action, submit and message. In onShow the text actions are bound with `bind(...)` and the root with `contentAction.bind(binding.root)`. The decision about whether the message has a background comes from `fifthAction?.binder?.getDrawable()`, and that result drives `divider` and `divider2`. Teardown calls `unbindIfBound()` on the six text actions and `unbind()` on the content action. Dismissal goes through `dismissDialog()`, and failures are logged with `AppFeatures.elog`. All of these names now point at things that have moved.

The cause is a rename across the shared pieces. The layout's ids and its variable changed. SuperDialogHolder now assigns `presenter.binding.model = this` and reads `binding.close`, `cancel`, `action`, `content`, `positive`, `neutral` and `hint`. The host's dismiss method is now `dialogDismiss()`, and exceptions are routed through `AppFeatures.reportException`. The text builders now call `attachTo(view, removeOnLayout)` rather than a one-argument attach. CommonDialog has to follow all of this, or it will not compile against the binding class.

The approach is to rename in place, not to restructure. I keep the local names imageView, titleView, messageView, cancelView, okView, negativeView, positiveView and editText, and point them at the new ids: close, action, neutral, cancel, positive, content, hint and input. Then every action-to-view pairing in onShow, and the `setMinWidth` call on messageView, stays logically the same with no other edits. I could inline the binding fields at each use, but that would spread the id mapping across the file and make the next rename just as painful.

For the actions, `bind` becomes `applyTo`. The drawable check becomes `getBinder()?.backgroundDrawable`, used both for `messageBackgroundVisible` and for the branch that clones the ConstraintSet. The root attach passes the binder's own `removeOnLayout`, the same way SuperDialogHolder and TextBuilder now do, so CommonDialog does not pick a value of its own. `divider2` becomes `footerDivider`, and I update the comment that mentions it. In onDismiss the text actions move to `refreshBinder()` and the content action to `detach()`. I need to confirm that `refreshBinder` keeps the "only if bound" behaviour that `unbindIfBound` had, because the existing comment promises it. In bindVisibility and the dismissal try block, `dismissDialog` becomes `dialogDismiss` and `elog` becomes `reportException`.

There are a few edge cases. `getMessageText()` has to read `binding.input`, because its doc says it reads the view that seventhAction binds, and editText is now `input`. If I missed this, it would quietly read some other view. The `isShowing` guard before dismissing stays, so tearing down a dialog that is already hidden still runs `builder.onDismiss()`. The fixedWidth branch still keeps footerDivider hidden. Other users of DialogSuperBinding and of the old action method names probably need the same treatment, so I should search the project for any leftover references.

A test should check several things. Each of the seven text actions ends up on its intended view, and the content binder attaches to the root. When fifthAction has a background drawable, both dividers are hidden. Without a drawable, `divider` is shown, and `footerDivider` follows it unless fixedWidth is set. `bindVisibility(false)` only hides the dialog, while `true` runs the full teardown. `getMessageText` returns whatever was typed into the input field.